In the account test, the check for the drawer avatar after sign-in is only a fixed sleep loop followed by a debug print. It never asserts that the picture loads into the drawer. The test should wait until the real avatar image replaces the placeholder and fail if it never does.

The test confirms that UserPrefs.getAvatar() points at the server's /oss/ald-map/ path and that the drawer shows "Alice". After that it loops 30 times, sleeping 100 ms and idling 100 ms on each pass, then prints the drawable of iv_drawer_avatar with a "DBG" prefix. That is leftover debugging. It asserts nothing, it burns time whether or not the image has arrived, and it can pass with the placeholder still in place.

I'm replacing it with runUntil, which polls until a condition holds. The image loader cross-fades the placeholder into the picture, so once loading finishes the view holds a TransitionDrawable, and layer 1 is the loaded GlideBitmapDrawable. Checking only for TransitionDrawable is not enough, so I also check the class of layer 1. That way the test proves the bitmap actually arrived and didn't fail over to an error image. I need to import TransitionDrawable. The separate SearchTest mapMode setup and the pager adapter refactor are unrelated to this assertion.